When two ticket screens are used one after the other, for example the road toll screen and then the "other tax" screen, going back to the first screen and recording a ticket sends it to the wrong list. Each screen's detail list should always show and receive only its own type of tickets, including after the system recreates it. Two smaller faults: an empty server reply leaves the progress dialog up and the list stale, and error reports store a useless array identifier instead of the stack trace. All three should be fixed.

Frag_Detail_Taxe keeps its taxation type, its item list and its adapter in static fields. newInstance writes the type into the static field and hands the fragment an empty arguments Bundle. So every instance reads whichever type was passed last. initWidget also replaces the static mAdapter and list_items each time. Activity_Add_Taxe_Pont then adds a new detail through the static Frag_Detail_Taxe.mAdapter. If a second screen opens its own fragment, the first screen's later loads use the second one's type, and its new tickets land in the second screen's adapter. A fragment the system recreates has nothing in its arguments to recover the type from.

The fix is to make type, list_items and mAdapter instance fields. newInstance will put the type into the arguments under "type", and onCreate will read it back. That is the standard route, and it survives recreation. The activity can no longer reach a static adapter, so it has to look up its own fragment. It will use getSupportFragmentManager().findFragmentById(R.id.ConteneurBase), cast it, and add to that fragment's mAdapter. I still need to check for other callers of the old static fields, and for any place that creates the fragment without newInstance. getArguments() would be null there, and reading "type" would fail.

In the sync callback, an empty response body currently skips everything. The progress dialog stays on screen and the list is never reloaded. Every other branch ends with Progress.hiddenProgress(progressDialog) followed by getloadData(). I'll add an else branch that does the same, so an empty reply behaves like any finished call. Both UtilsBugs.addBugs calls pass e.getStackTrace().toString(). That is the array's default toString, not the trace. Log.getStackTraceString(e) gives the real text, and it needs the android.util.Log import.

A test should pin down the shared-state fault directly. Build a road toll screen with a controller and record one ticket. Then open the other-tax screen and record one there. Pause and resume the road screen, which probably triggers its reload, and record a second ticket on it. The road screen's list should show only its two ticket names, newest first, and the other screen's list should show only its single ticket. Under the static fields, the second road ticket would end up in the other screen's list.

To make that test easy to write, the record helper in TaxationTest should accept an existing activity as well as a class. A small helper that reads the txt_name of every row in the screen's RecyclerView will let the test compare whole lists at once.